CoinBalanceView still uses the old UserData model: it imports model.UserData, reads the coinCount field, and subscribes through the user service's observe method. The user service and UserData have moved to new packages and names. The view must compile against them and keep showing the live coin balance, with 0 when there is no user.

CoinBalanceView implements LifecycleOwner. When the money section is enabled, it registers itself with AdSdkManager.getUserService().observe and passes each update to onUserInfoChanged. That method shows the user's coinCount, or 0 when the user is null. The user API has been consolidated. UserData now lives in app.user with the balance in a field called coins. Subscription goes through observeUserInfo, and the other widgets (WithdrawView, CoinWithdrawView, MissionListFragment and the settings fragment) are moving to that same call. The old import, field and method names no longer match, so this view has to follow.

The fix is a rename only. I change the import, switch the subscription to observeUserInfo with this as the owner, and read coins. The null-to-0 behaviour stays as it is. I should check whether this view removes its observer on detach, as CoinWithdrawView now does with remove. A test should check that a null user shows 0 and that a non-null user shows the value of coins.